The rule tests wipe the registered proximity alerts whenever they simulate an app restart, and the fake location service quietly accepts a null pending intent. Real devices do neither, so duplicate alerts after a restart and null removals after a reboot go unnoticed. The fake should behave like the real system.

Today `reset()` nulls `RuleManager.manager` and `ServiceManager.instance`, then clears `Proximity.alerts`. A restarted app process does lose its singletons, but the system location service keeps its alerts. Clearing them hides what a restarted `LocationRule` really meets: an alert that is still registered, which it must find and replace rather than add a second one. So `reset()` should drop only what the process held. The shadow's `removeProximityAlert` also does a `removeIf` with `alert[3].equals(intent)`, so a null intent matches nothing and passes silently. The real `LocationManager` throws `IllegalArgumentException` for null, which is how a `stop()` after a reboot, with the alert gone, would fail. The shadow should throw the same way.

With both changes the fake exposes the `LocationRule` paths that the other changes guard. The test should create an office rule and restart, then expect exactly one alert. It should then cancel that alert's `PendingIntent` and remove it, as a reboot would, restart again, and expect one alert once more. Since `alerts` is static and no longer cleared in `reset()`, I still need to check whether other tests depend on it starting empty.